The score-submission summary, reached from the country picker in the main menu, does not show the player's real details. Its "Name" and "Score" lines should show the nickname the player entered and the score earned in the fight, so players can check what they are about to submit.

Today the summary is built from the midlet's playerName and from the score field on optionsScreen, the fight canvas. The fight keeps its running score in frameIndex2: landing a blow that takes 10 off the computer's health leaves frameIndex2 at 10, and the top-score form ranks frameIndex2 too. So the summary reads a field that is probably never updated during play. The name has the same problem. The nickname seems to be kept in midlet.nick, though I still need to confirm that the entry screen writes it there. The fix is to read nick and frameIndex2 in the summary. I could copy the values into playerName and score instead, but that would mean two copies that can drift apart.

If no nickname was entered, nick may be null and the form would print "null". I should check how the flow guards against that before relying on it. Email and country already come from the midlet and stay as they are.

A test should set frameIndex2 and nick to known values, walk through country selection, and check that the form's text contains that name and that score.